The renderer and encoder classes in the internal layout and symbology packages are being reorganised. The barcode encoder factory still points at the old class names for several symbologies. These are the supplement-bearing linear codes (the branch that uses supplement data, and the MSI branch), DataBar Limited, DataBar Expanded Stacked, DataBar Stacked Omni-Directional, and OneCode. The factory has to be brought in line so the project builds again. Every one of these symbologies must still be routed to the implementation that draws it correctly, so generated images stay the same for callers.

The factory is a long chain of `param.getBarcodeType().equals(EncodeTypes.X)` branches, and each branch builds the renderer or encoder for that type. In the supplement branch and the MSI branch, an empty `supplementData` leads to `CodetextBarcodeRenderer`. Otherwise these branches build `SupplementBarcodeRenderer`, passing the main codetext, title and parameters plus the supplement codetext, title and parameters. Three DataBar variants each have a dedicated renderer: `DataBarLimitedRenderer`, `DataBarExpandedStackedRenderer` and `DataBarStackedOmniDirectionalRenderer`. `ONE_CODE` goes to `OneCodeEncoder(baseSettings)`.

The need comes from the package reorganisation in the other files. The classes the factory imports now live under different names. I have to update the imports and the constructor calls in the branches, and nothing else. The supplement path becomes `CompositeBarcodeRenderer` with the same eight arguments in the same order. `DATABAR_LIMITED` goes to `PlainLayout`, `DATABAR_EXPANDED_STACKED` goes to `DataBarLayout`, and `DATABAR_STACKED_OMNI_DIRECTIONAL` goes to `DataBarLimitedRenderer`. `ONE_CODE` is built through `PostalCodetextDecoder(baseSettings)`. Each new constructor takes the same argument list as the old one at its call site, so the branch conditions and the data they receive stay unchanged.

Several of these names do not obviously fit the symbology they serve. The clearest case is `DataBarLimitedRenderer`, which now serves the stacked omni-directional type and not the limited one. Another is a class named "Decoder", which now produces the OneCode encoder. Why these names were chosen is unclear. Before I commit, I need to open each target class and confirm it really holds the logic the old class had for that type. I should not trust the name. A wrong mapping would still compile, because all of these share constructor shapes, and it would quietly render the wrong layout. A blind search-and-replace on the old names is the risky alternative. It would keep `DataBarLimitedRenderer` on the limited branch, and the constructor signatures would not catch the mistake. So I am setting each branch by hand from what the target class actually does.

Some imports stay as they are: `DataBarStackedRenderer` and the other layout imports around it are untouched. The `DATABAR_EXPANDED` branch and its neighbours are not part of this change. I still need to check that they compile against the reorganised package. I also need to check whether any other factory or caller still refers to `SupplementBarcodeRenderer`, `OneCodeEncoder`, `DataBarExpandedStackedRenderer` or `DataBarStackedOmniDirectionalRenderer`. Those references would need the same treatment.

Edge cases to keep in mind: the supplement decision depends on `StringHelper.isNullOrEmpty(supplementData)`, and that check stays as it is. Empty and null supplements must keep going to the plain codetext renderer. In the MSI branch there is an extra block before the fallback, and only its else-arm changes. The `ONE_CODE` branch sits in a separate section that passes `baseSettings`, not the full argument set, and that separation is preserved.

A test should build one barcode per affected type. That means DataBar Limited, Expanded Stacked and Stacked Omni-Directional, OneCode, MSI with and without a supplement, and the supplement-capable codes with and without supplement data. It should compare the output against reference images or bar patterns captured before the reorganisation. That check pins both that each type reaches the right implementation and that no visible output changes. It is also the only check that would catch a swapped mapping between the limited and omni-directional DataBar types.